The base activity's template hooks carry a stray "2" suffix: getLayoutId2, initListeners2, loadData2, and the helper maskPhoneNumber2. No unsuffixed versions exist beside them, so the suffix means nothing. It confuses anyone writing a new screen and makes the lifecycle contract harder to read. Every subclass has to override these odd names. The hooks should go by their plain names (getLayoutId, initListeners, loadData, maskPhoneNumber), and every activity should build and behave exactly as it does today.

BaseActivity is a template. During creation it requests FEATURE_NO_TITLE. If getLayoutId2 returns nonzero it inflates that layout, and otherwise it calls initContent. Later, after it creates the two loading dialogs, it calls initViews, initListeners2, loadData2 and initExtras in that order, then applies the status bar style when useStatusBarTint is still set. The "2" names are unclear in origin. They sit next to unsuffixed siblings such as initViews and initExtras, so the naming is inconsistent.

I'll rename the three abstract hooks and the protected maskPhoneNumber2 helper in place, keeping signatures, call order and bodies the same. I could add unsuffixed methods that delegate to the old ones, but that keeps both names alive and doubles the surface subclasses must understand. A straight rename is cleaner.

The hooks are abstract, so every subclass must change its @Override methods in the same step. That covers ChoosePassengerActivity, OrderReceiveActivity, LanchurActivity, PayBillActivity (through BasePayActivity), LoginActivity, WaitingOrderActivity, CallCarActivity, AkeyTaxiActivity, HelpActivity, IntegralMallActivity, AddContactsActivity, and probably others I still need to check. The @Override annotations turn any miss into a compile error rather than a silent new method. maskPhoneNumber2 is not abstract, so any caller I miss also fails to compile, including ChoosePassengerActivity's adapter binding. I still need to check for reflective or string-based references, which the compiler won't catch.

A test should pin down behaviour. OrderReceiveActivity's zero layout id must still go through initContent. initListeners must still run before loadData. maskPhoneNumber must still turn 13812345678 into 138****5678 and return strings without an 11-digit run unchanged.